The `Rule` model's per-field serializer table builds its list and map serializers from opaque internal classes, `d_2` and `H_2`. These take a bare integer flag whose meaning can't be read from the call site, which makes it hard to tell which slot holds a list and which holds a map. The table should use the standard, named kotlinx.serialization builders for lists and maps, so each slot is readable. Serialization of rules must behave exactly as before.

Right now `Rule.serializers` has a composite serializer only in specific slots. Slots 4, 8, 9 and 11 are lists built with `new d_2(elementSerializer, n)`, and slot 7 is a map of string to string built with `new H_2(StringSerializer, StringSerializer, 1)`. The trailing integers vary: 0 for the day and app lists, 2 for the advanced-blocking and date lists, and 1 for the map. Nothing at the call site explains them. The doc comment says the indices are positional and shared by childSerializers, deserialize and serialize, so the slot order must stay exactly as it is.

I'll replace each `d_2` with `BuiltinSerializersKt.ListSerializer(...)` and the `H_2` with `BuiltinSerializersKt.MapSerializer(...)`. The element serializers and slot positions stay the same, and so do the enum serializers built through `b_2.Q` and the `RuleType`/`PhoneBlockPolicy` companions. Swapping in the public builders fits what the sibling models like `ExportedHushRules`, `Contact`, `AppfinityApp`, `Holiday` and `CustomerInfoRaw` are getting.

The risk is the flag value 2 on two of the lists. I don't know whether it changes the list's descriptor or behaviour compared with 0, so that needs checking before I drop it. If it does matter, a plain `ListSerializer` would silently change output for advanced app blocking and blocking dates. The import lines for `H_2`/`d_2` go away. A test should round-trip a `Rule` with non-empty days, a metadata map, apps, advanced blocking and dates through JSON. It should assert equality and compare the encoded form against a stored sample, including an exported rules file read through `ExportedHushRules`.